Several ORMLite DAO implementations (subsets, subset items, scoping scores, states, features and probably others) each carry their own private copy of the same "run this query and read its first column as ints" helper. Each copy handles the raw-results lifecycle and the close by itself. That duplication makes the ID queries harder to maintain and easy to let drift apart. All ID-list queries should share one implementation and keep their current results and ordering.

Right now SubsetDaoImpl has a private queryIds that takes a QueryBuilder<Subset, Integer>. It calls queryRaw with the prepared statement string and a new IntRowMapper, collects getResults, and closes the GenericRawResults quietly through IoUtils in a finally block. SubsetItemDaoImpl, ScopingScoreDaoImpl and StateDaoImpl have identical copies. FeatureDaoImpl's copy also forwards String varargs for its SelectArg-based LIKE query. The copies differ only in the entity type and FeatureDaoImpl's varargs, so the duplication is purely mechanical. IntRowMapper already lives in a shared support package and every one of these DAOs imports it. I plan to make it the home for a static generic queryIds that takes the DAO itself plus the builder and optional arguments. Then the generic helper can call queryRaw on whatever DAO it is given. I prefer that to a common abstract DAO base class, because these classes already extend BaseDaoImpl directly and a new superclass would be more invasive.

In SubsetDaoImpl, getSubsetIdsByType delegates to IntRowMapper.queryIds(this, ...). The now-unused GenericRawResults and IoUtils imports go away. The helper must keep the varargs pass-through so the fact-sheet-path LIKE query still binds its argument. It must also keep closing the results in a finally block, even when getResults throws. Tests should pin that each DAO returns the same ascending ID lists as before, including the parameterised feature query.